Every test class that touches the SDK's static state has to remember to clear it after each test, such as a moved account or a listed update. If one forgets, that state leaks into the next test in the same process. Each test should start clean without per-class cleanup.

Today this test class has an @After method, noMove, that sets SdkCenter.movedUid back to null. The update-notice test has a similar noUpdate method that clears GameCenter.latestVersion and puts UpdateUtils.requestState back to UNWANTED. Each test therefore carries its own knowledge of which static fields the SDK keeps. When a new static field appears, every test that might touch it needs another hand-written reset, and a missed one only shows up as an order-dependent failure. The cause is that the static state outlives a test, and the resetting is spread across the tests.

I could keep the per-class @After methods and just audit them. Instead, the reset probably belongs in one shared place that runs around every test, so these local methods and their now-unused imports (After, UpdateUtils, UpdateRequestState) go. The @BeforeClass StubServer.start stays here. A test should pin down that a test leaving movedUid, latestVersion or requestState set does not change what the next test sees, whatever order they run in.